When creating virtual devices in a local (offline) home, the room chosen on the device-parameter screen is ignored. New devices are always added to whichever room the app currently has selected globally, not the room the user picked. This matters because users with more than one room cannot place a new device where they meant to. Creating a device should add it to the room picked on that screen, with the device's room id matching that room. The pairing test should exercise this with a second room before carrying on with the offline Bluetooth pairing flow.

In CreateDeviceParamScreen, the local-creation branch runs after the duplicate check finds no match. Every access there goes through SmartApp.userData.homeListLocalBean[SmartApp.numData.homeBeanNumber].roomList!![SmartApp.numData.roomBeanNumber]. That covers the null checks on deviceList and its list, reading the size for orderPosition, the add, and the fallback that builds a fresh device list. So whatever room the user chose via rowThree, the device lands in the globally indexed room. Probably the bean's roomId follows the picked room while its list placement does not, which is the inconsistency.

The fix is to resolve the target room once, from the screen's own room selection, and use that selectedRoom for all of those accesses. I don't want to sync numData.roomBeanNumber to the pick instead. That global index likely drives what the main screen shows, and changing it as a side effect of creating a device would move the user's current room. Holding a direct reference also removes the repeated long index chains.

The edge cases stay as they are. The orderPosition comment still holds because the size is read before the add. A room with a null deviceList or null list still gets a new list with orderPosition "0". I need to check how selectedRoom defaults when the user never opens the picker; it should presumably be the current room, so the old behaviour is unchanged. In the test, the local home gets a second room, R2 "书房". The test opens SceneSelectRoomScreen from rowThree, lays out its dpRecyclerView so position 1 has a view holder, taps that row's _relativeLayout, and confirms with linearLayout. It then sets the count to 1, submits, and waits for "创建成功". It asserts the single device in roomList[1] has roomId "R2", which pins down both the placement and the roomId. It then expects MainScreen on top and continues by picking "2001" instead of going through PeiNetScreen.